Category thumbnail rows can show the wrong picture when they are recycled quickly. If a row is rebound to a new thumbnail before the decode for its old one finishes, both loads finish and both write into the same ImageView. The row can then end on the old image, or flash it first. A rebound row should only ever show the image it is bound to now. The category tests should also stop treating an image view as loaded just because it holds a bitmap drawable that has no bitmap in it.

In ThumbnailAdapter, loadBitmap's own comment says a running task is found only through a TaskDrawable on the view, and that loadBitmap never attaches one. So every call starts a fresh BitmapLoadTask, and nothing stops an older task from delivering its bitmap to a view that has since been rebound. The TaskDrawable and getTask machinery is already there for this. I'd rather finish it than add a separate scheme, such as tagging the view with the resource id. The plan: give TaskDrawable a constructor that takes the task and a null bitmap, attach it to the view while decoding, and have loadBitmap find and cancel the older task. Then only the current task can set the bitmap.

That placeholder is itself a BitmapDrawable. The helper allHaveBitmaps in this test class only checks instanceof BitmapDrawable, so it would count a still-loading thumbnail as loaded. It has to also require getBitmap() to be non-null. The same adapter work also changes calculateInSampleSize to round the ratio down, but this test doesn't pin that.

The new test builds MainActivity and a ThumbnailAdapter over an empty list. It uses an ImageView subclass that records every bitmap passed to setImageBitmap. It calls loadBitmap for thumb_shayari_0 and then immediately for thumb_shayari_1 on the same view, which models a row rebound before its first decode ends. It then polls, up to 250 rounds, idling the main looper and sleeping 20 ms each round, until the cached bitmap for the second id is among those shown. The cache key is String.valueOf(resId). The assertion is strict: the recorded list must be exactly that one bitmap. A stale first image fails it, even if the second image lands last. One thing I still need to check is whether the first decode can deliver before the second call, or whether a warm cache skips the task path. Either would make the test weaker than intended.